The menu button code is hard to read and misleading. The method that makes a button bigger is called "pulse", which sounds like an animation, though it only doubles the button's size for good. The group of the same name has the same problem. The string-array constructor of ButtonGroup also names its two arrays the wrong way round compared with how they reach each MenuButton. I want names that say what the code does and plainer arithmetic, with no change to menu behaviour.

MenuButton.pulse multiplies width and height by (int) Math.pow(2.0, 2) - 2. That is just 2, so each call doubles the size, and repeated calls compound. ButtonGroup.pulseAll calls it on every button. I'm renaming both to say "double" and writing the factor as a literal 2. The body then matches its own Javadoc, and the comment on expand that compares against it needs the new name too. The MainMenu callers that chain pulseAll before centerHorizontally have to switch to the new group method. In the string-array constructor, the field called names holds what MenuButton takes as its label, as the in-loop comment says. So I'm swapping the parameter and field names rather than the argument order. Positional callers like worldMenu keep passing world names first and "1", "2", "3" second, with the same result.

The cleanups around this are all arithmetic identities. I'm dropping the (int) cast on the int Gdx.graphics.getWidth() / 2, the "+ 0" in MenuButton's y offset, and the "* 1" in ButtonLabel.center, and renaming the setColor parameters to red and green. A test should check three things: one doubling call gives exactly twice the width and height, and two calls give four times. The first array still becomes each button's label. The y offset and label centring give the same values as before.